The route-search cancel handler and its sibling listeners still use the activity's old route-specific field names. The activity now shares one set of filter panel, keyword inputs, filter conditions and header controls across the list and search features. The handler should hide the shared panel, reset its inputs and clear the shared departure and destination values, so that cancelling a route really clears it from later event list requests.

Today the cancel listener hides `routeSearchLayout`. If either input has text, it resets `deptInput` to "我的位置" and empties `destInput`. If `routeState` holds a type or source, it calls `reloadEvents()` on a `MainDisplayFragment` and clears the source and type, and in every case it shows `routeToggleButton` again. Elsewhere, the event list request is built from `eventFilter`, a different object from `routeState`. So the departure and destination the key listeners store probably never reach the request. The activity is moving to one `filterConditions` object and one `filterContainer` panel. `MainDisplayFragment` already hides `filterContainer` where it used to hide `secondaryTitleBar`. Every reader has to follow, or the build breaks.

I keep the logic exactly as it is and only retarget the references. The panel becomes `filterContainer`. Departure and destination become `keywordInputOne` and `keywordInputTwo`. `routeState` becomes `filterConditions`, and the toggle becomes `routeLink`. The click listener, both key listeners and the enter-key listener need the same mapping. `RouteSearchClickListener` relies on `filterContainer` being null before the first inflation, and `MainDisplayFragment` now hides that same panel, so that shared null check needs a look. The reload still runs before source and type are cleared, and that ordering deserves a look. A test should cancel after setting a route and check three things: the inputs reset, the source and type in `filterConditions` are empty, and `routeLink` is visible.